A nudge's triggerConfig can come as a single trigger object or as an array, and it should decode into the same trigger type that the per-trigger serializer produces. Today the list-level serializer is typed for TriggerConfig, so its types do not line up with the element serializer or with the Nudge field. It should accept and write both shapes using that one trigger type.

TriggerConfigsSerializer is declared as a KSerializer of List<TriggerConfig>. It reports triggerSerializer's descriptor as its own, so the declared shape stays a list even when one object is written. It only accepts JsonDecoder and JsonEncoder, and on encoding it rejects an empty list with "triggerConfig must contain at least one trigger". The per-trigger TriggerConfigSerializer now produces Trigger2 values, and Nudge.triggerConfig becomes List<Trigger2>? annotated with this serializer instead of TriggerConfigListSerializer. The list type is therefore stale. I change only the type parameter and the deserialize and serialize signatures to List<Trigger2>. The single-or-array logic and the JSON-only checks stay as they are. triggerSerializer is probably built on TriggerConfigSerializer, so it should already match, but I still need to confirm that.

I also need to check whether TriggerConfigListSerializer or anything else still refers to TriggerConfig. Tests should cover these cases. A lone trigger object decodes to a one-element list. An array decodes in order. One trigger encodes as an object and several encode as an array. An empty list throws the error above. A non-JSON encoder is rejected.